The old-regime tax figures come out wrong in several places. Unused basic exemption is set against long-term, equity and short-term capital gains using new-regime taxable income. Equity gains under the old regime skip that exemption whenever new-regime long-term gains exist. 80G donations eligible at 50% are deducted at full value. The agriculture aggregation base is 2,50,000 in two computations that probably serve older age brackets. House rent deduction is granted, or goes negative, when rent does not exceed 10% of salary. Old-regime results should follow the old-regime rules throughout.

The capital gains section works out each regime in turn. For the new regime it reduces gains and applies 12.5% or 20% rates. For the old regime it computes an unused basic exemption of 250000 minus the lesser of 250000 and net taxable income, then subtracts it from the old totals. That old-regime figure currently reads `getNetTaxableIncomeNewRegime()` in all three places: long-term, equity and short-term. So old-regime gains are offset by headroom from the wrong income. I'm switching all three to `getNetTaxableIncomeOldRegime()`. A local fix at the three call sites fits better than a shared helper, because each sits next to its own stacking logic.

The equity step has a second slip. It skips the exemption when the general long-term total is already positive, since that total has taken the exemption. But it tests `getLongLanvaRaNewTotal()` while adjusting the old equity total. The old figure should depend on the old long-term total, so the test becomes `getLongLanvaRaOldTotal()`. The short-term step already tests the old equity and old long-term totals, so only its income source changes. The floor at zero after each subtraction stays as it is.

In the 80G donations branch, the deduction for donations "50% allowed without limit" currently subtracts the whole `getDonationsPaid50AllowedWithoutLimit()` amount, both from the remaining income and in the unlimited-donations sum. Only half of such a donation is deductible. I'm halving it in both expressions so the remainder check and the recorded total agree. Halving a double has no rounding issue here. The paths that zero the old-regime income when deductions exceed it keep working the same way.

The two agricultural-income blocks add 250000 to agricultural income to form the base for the partial-integration rate method. That value is the basic exemption of the ordinary slab. These two computations probably belong to the senior (300000) and super-senior (500000) slab paths, so I'm setting the one near line 555 to 500000 and the one near line 661 to 300000. I still need to check which method each block sits in, so each constant matches the slab that method applies. If they are swapped, agricultural tax will be off by the gap between the slabs.

For rent, `rentAboveTenPercent` is rent paid minus 10% of old-regime salary. When it is exactly zero the code currently allows `min(quarterOfSalary, 60000)`. That grants a deduction for rent that never beat the 10% threshold, so it should be zero. When rent falls below 10% of salary, the value is negative, goes to the else branch, and the minimum yields a negative deduction that would increase taxable income. Clamping with `Math.max(0.0, …)` fixes that. The exact `== 0.0` comparison then only guards a case the clamp would also return as zero. I'm leaving it since it's harmless.

Tests should cover these cases. Old-regime capital gains with old income below 250000 and new income above it should use the old headroom. Equity old total should get the exemption when new long-term gains are positive but old long-term gains are zero. A 50%-category donation of 100000 should reduce income by 50000. Agricultural tax should be checked in each older-age path with its own base. For rent equal to, and below, 10% of salary, the deduction should be zero. Rent above the threshold should still be capped by a quarter of salary and 60000.